The shopping web screen still depends on the old logging and dialog helpers: a `common.Logger` with `logError`, `showAlert` and `finishWithTransition`, plus an unclearly named `com.google.common.base.a_2.t` helper for exception logging. Other screens now use the consolidated `app.util3.Logger`. This screen should use that same utility for error logs, its message dialog and its close transition. It should also read the session value through the account object's current accessor. The goal is for it to build and behave like its neighbours, and for its errors to show up in the same place as everyone else's.

Today this screen gets its `Logger` from `common`. It calls `Logger.logError` in the WebView client callbacks and in the Play Store fallback path. It calls `Logger.showAlert` when a JavaScript alert arrives with a non-null message, and `Logger.finishWithTransition` in `finishScreen`. In several catch blocks (the two Play Store launchers, the JKO Pay handler and the LINE Pay handler) it does not use the logger at all. Instead it calls `com.google.common.base.a_2.t` with a prefix string and the exception. That helper's purpose is unclear from its name. Having two logging paths in one class means these errors land somewhere different from the rest of the app's output.

The sibling files are moving to `app.util3.Logger`. That class now has `error`, `warn`, `info` and `debug` writing to fixed `Dana-*` tags, plus a `debug` overload that logs under a tag the caller passes in. Its dialog helpers, including `showMessageDialog`, take a plain `Context` instead of an `AnalyticsActivity`. Its catch blocks already log through `Logger.error`. That settles the approach. I switch the import and map `logError` to `error`. I replace every `a_2.t(prefix, e)` with `Logger.error(prefix + e)`, which keeps the same message prefixes. Writing a local wrapper or keeping the old helper alongside would leave two logging paths in place, which is exactly what I want to remove.

One edge case needs noting. The old helper received the throwable as its own argument. The new call only gets the string concatenation, so the message carries `e.toString()`: the exception class and message, not a stack trace. That matches how the shared Logger itself now reports its own dialog failures. I accept it for consistency and do not add a throwable overload in this change.

For the alert path I call `showMessageDialog(ShoppingAct.this, title, message)`. The argument order of title then message is the same as the old `showAlert` call. Since the new signature takes `Context`, passing the activity works without a cast. The surrounding logic stays the same: `result.cancel()` and `processAlert = true` still follow. `finishScreen` moves to `Logger.finishWithResult` with the same arguments: result code 0, `R.anim.translate_out_to_bottom_500` and null. I still need to confirm that the new Logger exposes that method with a matching signature and still applies the exit animation. The session cookie code changes from `user.getSessionToken(102)` to `user.getCookie(102)`. I need to check that `AccountInfo.getCookie` returns the same cookie string for key 102. The value is still set on both the site root and the target URL.

Beyond this file, the other callers of the old `common.Logger` and `a_2.t` need the same treatment, as the shelf sort and book detail screens are getting. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. The shared Logger also drops its imports of `AnalyticsActivity` and `NoopClickListener`. That should remove a dependency from the utility back into UI classes. Any caller of `showYesNoDialog` that passed a `NoopClickListener` needs to be checked against the new `DialogInterface.OnClickListener` parameter.

Logging itself is hard to assert on, so tests should focus on behaviour around it. A JS alert with a message should show a dialog and cancel the result. `onReceivedError` should still delegate to the superclass. When the user is logged in, loading a URL should set the same cookie value on both the root and the target URL. `finishScreen` should close the activity with the bottom slide-out animation. A Play Store URL without an `id` query parameter should log and open nothing, instead of throwing.